In the module selection panel, the three modules stacked in column 2 (starting with the blower top) come out two columns wide. That happens because the layout settings from the power module carry over, which breaks the grid. They should occupy column 2 only. Separately, the graphics context used to redraw the offscreen image is never released and should be.

The panel reuses a single GridBagConstraints object, `c`, for every component. The power module placed just before sets gridwidth to 2, and nothing resets it, so the three modules stacked from column 2 each span two columns. The comment there even describes this as intended, but that is the layout bug. I'll set `c.gridwidth = 1` next to the existing gridx and gridy assignments and rewrite the comment to match. Resetting at this spot is better than reaching back to change the power module's own width, which it probably needs. I still need to check whether later components after the stack expect a width other than 1.

In the redraw method, `g` draws the image onto the offscreen buffer and is then left alone. I'll call `g.dispose()` after both drawImage branches and before the label gets its new ImageIcon, so the context is released on every redraw. I should confirm `g` comes from something like createGraphics on the buffer and not from a paint callback, because disposing a context the caller owns would be wrong. For testing, check that each stacked module's constraints report gridx 2 and gridwidth 1.